The permission helper's "go grant permissions?" dialog should build cleanly against the QMUI dialog library in use. Right now its "是" button is wired up through a separate builder type reference that seems to cause trouble. The dialog must keep working when permissions are denied.

When permissions are refused, PermissionHelper builds a QMUIDialog with the message "未授予相关权限，功能无法正常使用，是否去授权？". It adds a "否" action directly on `builder`. It then copies `builder` into a local typed as QMUIDialogBuilder, imported on its own, just to add the "是" action. That action dismisses the dialog and calls XXPermissions.startPermissionActivity(activity, list). The alias adds nothing, since it points to the same object. It also ties this class to a separately imported builder type. Probably that type does not resolve or assign cleanly with the library version the project now uses, which would break the build for something purely cosmetic.

The simplest fix is to call addAction for "是" on `builder` itself, as the "否" action already does, and drop the import. I won't try to re-type the variable or pull in another builder class, because the builder's own type already offers addAction. Behaviour should stay the same: two actions, with "否" only dismissing, and "是" dismissing and then opening the permission settings for `list`. A test should check both actions exist with those labels and that choosing "是" calls startPermissionActivity with the same activity and list. Other files that reference QMUIDialogBuilder may need the same look.